The currency-unit helper lives in a utility class with the unclear name StringUtils2, and it sits next to the regular StringUtils. Screens that show freight and price units call it from many places. We want every caller to get the currency unit from StringUtils instead. That gives one obvious home for string helpers, and the displayed units stay the same.

In ConfirmWayBillDialog, the price unit is built from StringUtils2.getCurrencyUnit(order.getIsMonthly()). For freight type "2" it appends "/\u8239", and for every other type it appends "/" plus order.getUnitDisplay(). The same call appears in the goods detail screens, the waiting-for-payment list and the waybill list fragments. Each one passes the isMonthly flag and appends the result to a price. The only problem is the split into two classes. The suffix and tag logic here has nothing wrong with it, so I leave the branching and the tvFeeTag text as they are. I only swap the import and the two call sites to StringUtils.

getCurrencyUnit probably needs to exist on StringUtils with the same signature and behaviour before these callers compile. I still need to check that, and also whether anything else references StringUtils2 so the class can be retired. Because this is a rename, a test should pin down that getCurrencyUnit returns the same unit for each isMonthly value as it did before, including null or unexpected values. The freight labels on these screens should then look identical.